Several Android calls in the app pass bare integer literals where the platform defines named constants, such as the mode for the guide screen's shared preferences. Readers have to know what a raw 0 means. Replace these magic numbers with the named constants so the intent is obvious and the behaviour stays the same.

In GuideActivity, onCreate opens the "GUIDE" preferences with getSharedPreferences("GUIDE", 0) and then reads the "isGuide" flag, defaulting to true. The 0 is the private mode, but nothing at the call site says so. Using Context.MODE_PRIVATE makes that explicit, and it resolves to the same value, so nothing changes at runtime. The file needs the Context import for this. I could call the static through this activity instead, but referencing Context directly reads most clearly and matches how the other constants will be written.

The same cleanup applies to other places. In ChatActivity, newWakeLock(6, ...) becomes PowerManager.SCREEN_DIM_WAKE_LOCK, and the getVisibility() != 0 check becomes != View.VISIBLE. Once the constant carries the meaning, the comment explaining that 0 is VISIBLE can go. I am not touching the comment about the button not being wired when the flag is false. There is no real behaviour to test here. A quick check that the guide still appears on first launch and that preferences persist across launches is enough.